Sport buildings are under-credited and out of step with each other. When several units of one type finish together, either during the catch-up after loading or when a queue's countdown is already at zero, popularity rises as if only one unit finished. On any day one type finishes in the daily update, every type after it in the check order misses that day's countdown. The load catch-up can also count a unit as done one day earlier than the daily update would. Each finished unit should add its popularity, every type should count down every day, and both paths should agree.

Two paths finish sport buildings. During load, for each type with a positive remaining countdown, the code works out how many whole units are done. It takes queued units times per-unit time, subtracts the remaining days, and divides by the per-unit time. It adds that many to the built amount and subtracts them from the queue. If the count is above zero it calls AddDataToPopularity once with the type's value and sets the type's m_CHECK_ flag. Day by day, UpdateDataBuilding walks the types in a fixed order, from chess club through to stadium. It returns as soon as any type completes, whether from a normal countdown or from the branch that flushes a queue already at zero.

That gives three faults. First, popularity is per event, not per unit. Three chess clubs finishing in one catch-up, or a zero-countdown queue of several units moving at once, add m_Popularity_chessclub only once. Second, the early return means one type finishing stalls every later type's countdown for that day, so the stadium is penalised whenever something earlier in the order finishes. Third, the load formula counts a unit once its time has been reached. The per-day path probably only completes a unit once the countdown goes past the boundary. In the 15-day example with 10 days left, the current formula gives one unit done, while the daily path would not yet have finished it. I want to check this against the decrement logic in UpdateDataBuilding before relying on it.

For the count, I subtract one more from the numerator, so a unit counts only when its time has been exceeded. At 10 left that gives 4/5, which is 0. At 8 left it still gives 6/5, which is 1, so the existing example holds. The catch-up branch only runs when the remaining time is above zero. In the worst case the numerator is queued times time minus two, which stays at or below the full queue, so the count can't exceed what is queued. If the remaining time equals the whole queue, the numerator is -1, and Java's integer division truncates that to 0, so nothing goes negative.

For popularity, I pass the unit count times the type's value rather than adding a loop or a count parameter to AddDataToPopularity. Its callers already have the count, and one call keeps the float sum simple. The m_CHECK_ flag is still just a boolean, set once. In UpdateDataBuilding I drop every early return so each type gets its countdown every call. ADD_SPORT already starts false and is only set true, so returning it at the end still means "something finished". In the zero-countdown flush, I multiply by m_BULDING_ before it is zeroed, so the multiplication has to stay ahead of the reset. Clearing m_TIME_START_ there is unchanged.

The doc comments on AddDataToPopularity, UpdateDataBuilding and the chess club catch-up say the opposite of the new behaviour, so they need rewriting. Culture and Justice use the same catch-up formula and the same once-per-event popularity. They should get the same off-by-one and per-unit fix so all dialogs agree. Any UI that assumed only one completion per day, because it read the m_CHECK_ flags after a true return, may now see several flags set together. That still needs a look.

Tests should cover several boundaries. One is the catch-up right at a unit boundary (10 of 15 left with a 5-day unit gives zero finished) and just past it (8 left gives one). Another is a catch-up finishing two units, which should add twice the popularity. A zero-countdown flush of three units should add three times the value and empty the queue. Finally, two types completing on the same UpdateDataBuilding call should both be counted, with a later type's countdown still advancing when an earlier one finishes.